The view binding for the group list card looks up its child views through R.ViewIds. Other code, such as SelectableCardView and the other card bindings, uses the standard R.id convention, or is moving to it. The binding should resolve its ids the same standard way, so that every lookup points at the real generated ids.

GroupListCardItemBinding.bind walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the throw after the block reports that id. Today the three lookups (image_expand_indicator, text_description, text_title) read their ids from R.ViewIds, a nested class whose origin is unclear. The same pattern is being moved to R.id in the sibling bindings (GroupRuleCardItemBinding, TradeJournalItemBinding, ReferralBinding, and others), and SelectableCardView also drops its separate Styleables import for R.styleable. So this file has to move too, or it may stop compiling once R.ViewIds goes away.

The fix is only a change of reference. The lookup order, the null checks and the break-to-throw flow stay as they are, so the first missing view is still the one reported. I still need to check the layout XML: it should declare these three ids, and text_description in particular, or R.id will not have them. A useful test inflates the layout and binds it successfully. It then removes one child and checks that the error names that child's id.